When the requested number of STRs does not divide evenly among the channels, the search can lose real STRs: six STRs in four channels do not end up as six real amplicons in the solution. Every requested STR should appear in the result, with dummies filling the empty slots.

Today numDummies pads solutionSTRsize only up to the next multiple of msatPerChannel. That works when the STR count needs every channel, as with 9 STRs in 2 channels, where 10 slots are needed and 10 = 2 × 5. It fails when the count is already a multiple of msatPerChannel but smaller than msatPerChannel × getNoOfChannels(). With 6 STRs in 4 channels, msatPerChannel is 2, and the old formula gives (2 − 6 % 2) % 2 = 0 dummies. So six entries are left for eight slots, and real STRs are probably dropped or mis-split. The fix is to pad to the full capacity: msatPerChannel × getNoOfChannels() − solutionSTRsize. This gives 1 dummy for the 9-in-2 case and 2 for the 6-in-4 case, and it needs no modulo trick. The msatPerChannel == 0 guard stays. I assume msatPerChannel is a ceiling, so the difference is never negative; that still needs a check in getMsatPerChannel.

With two-STR channels now common, the progress divisor in Multiplex also has to change. size × floor(size/2) gives 2 for a pair instead of 1, and 8 for four amplicons instead of 6. It should be size × (size − 1) / 2. A test should use 6 STRs and 4 channels and assert two things: that a solution is found, and that it holds exactly six amplicons other than DUMMY_STR.